Several list activities keep the index of the row the user long-pressed in a field called position1. That name doesn't say what it holds, so the context-menu delete path is hard to follow. The field should have a name that states it is the long-pressed row. Behaviour should not change.

In this activity, the onItemLongClick listener registers the context menu on mListView and saves the row index in position1. onContextItemSelected then uses that index for MENU_DELETE_DISH to look up the DishBean in oList, take its id, and start dishDelete(). Later the handler's DEL_DISH_SUCCESS branch removes the same index from oList and refreshes the adapter. The value is read far from where it is written and crosses an asynchronous step, so a meaningless name makes it easy to misuse. ClassListActivity and BabyManagerActivity use the identical pattern with the same field name, and ClassListActivity already has a comment calling it the "row that was long-pressed".

I'm renaming it to longPressedPosition in all three classes so the pattern reads the same everywhere. This is a pure rename: same type, same writes and reads, no logic change. I'll check that every reference in each file is updated, probably the other affected activities too, so that each class still compiles. Nothing new needs a test. Existing delete behaviour (the right item removed after success) should just keep working.